The section comments in the source and tests still carry work-tracker numbers, such as "Issue 9: help texts", "Issue 8: settings screen" and bare markers like "Issue 10 (ui)" or "Issue 10 (rest)". To anyone reading the code later those numbers mean nothing, and they date the comments. I want the comments to describe what each part of the file covers, with no tracker references. Where a marker is only a number and a tag, it should go. The descriptive wording that remains should stay as it is, so the sections are still easy to find. No behaviour should change.

The class c2_2 groups its members under section comments such as "// Issue 9: help texts (AboutScreenContent's info dialog)", "// Issue 8: settings screen", "// Issue 6: main screen controls" and "// Issue 7: presets, headphone EQ search and profiles". Two markers, "// Issue 10 (ui)" and "// Issue 10 (rest)", sit just above doc comments. Those two add nothing beyond the number and a short tag. The number prefix is the only problem: it points at a tracker the reader can't see, and it reads as history, not as a description.

For the comments with a real description, I drop the "Issue N:" prefix and capitalise what is left, so "Help texts", "Settings screen", "Backup and restore screen", "Main screen controls", "Presets, headphone EQ search and profiles" and "Feedback and rating" stay as section headers. For the bare "Issue 10 (...)" lines I delete the line outright. Turning "(ui)" or "(rest)" into a header would give a meaningless label, and the Javadoc directly below already says what the member is. Rewording the headers into something new is also out, because the existing phrases already match the screens and keep the groupings recognisable across files.

The same convention runs through the sibling classes (B1_2, z1_2, I1_2, c_2, k_2), the SettingEnum types, the Kotlin PreferenceKeys and PresetStore objects, and the test class Javadocs. I clean those in the same pass so no stray "Issue" marker is left behind. In the enums the trailing explanation after the colon is kept. In the tests, the "J5 and J6" and "(issue 7)" or "(issue 9)" references come out of the sentences. After the edit, a search for "Issue " across the tree should probably come back empty. This is a comment-only change, so no code, signatures or strings move. A test has nothing to pin down beyond the existing suite still compiling and passing unchanged.